After a screen rotation or process restore, the system recreates the contact status bottom sheet without the callback and other inputs that were set through setters. The sheet opens but selections go nowhere and it may fail later. A recreated sheet should close itself instead of showing a broken picker.

ContactStatusBottomSheet gets all its inputs through setters, mCallback among them, and it acts as the adapter's StatusClickListener, passing each pick on to mCallback. When the fragment manager recreates it after rotation or process death, it uses the no-arg constructor, so those fields are null. The sheet then builds a list whose taps go nowhere. The sheet also calls dialog?.setCancelable(false) in onCreate, but the dialog is not created until after onCreate, so that call does nothing there. Moving the inputs into arguments would survive recreation, but a callback object cannot go into a Bundle, so the caller would have to reattach it anyway. The simpler fix is to check in onCreate, after super.onCreate, and call dismiss() when mCallback is null.

I need to confirm that dismiss() is fine to call this early in the lifecycle. I also need to check whether the rest of onCreate and onCreateView still run afterwards and whether they read the other setter-fed fields unguarded. Those uses probably need null-safe access too. The class comment should say that a recreated sheet closes itself.

A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it is dismissed. It should also check that a sheet whose callback was set before showing stays open and forwards picks.